The invite-friend button on the messages tab is written against an older set of routing, account and tracking helpers that the rest of the project is moving away from. This listener should be brought in line with the current ones: the logged-in check, the login navigation extras, the notifications export lookup and the click analytics. Behaviour for the user must not change. The 500 ms debounce stays. Logged-out users still get sent to login with source 43. Logged-in users still open the invite flow, and the click on the message add-friends button is still tracked.

Right now the listener ignores a click if it falls within 500 ms of the last accepted one. When the user is logged out, as judged by GlobalRouter.getAccountExport().isLogin(), it builds a ParamBuilder, writes "from"=43 into builder.bundle and navigates to "account/login_v2". When the user is logged in, it fetches the export from GlobalRouter.getUmmahExport() and, if that is non-null, opens the invite flow. In the logged-in branch it then tracks the click with or without the export, going through YCTrack.trackEvent$default on YCTrack.INSTANCE with a TrackParamBuilder and a magic mask of 24. That default-args call is hard to read, and the builder form adds the MESSAGE_ADDFRIENDS value with no visible key.

My plan is to switch to ExportRouter and its isLoggedIn(), read the extras from builder.extras, and build the tracking params with trackParamsOf under an explicit "button_name" key. Then I call YCTrack.trackEvent(pageName, eventName, params) directly. I want to be careful about the key. I'm assuming the old addParam attached the value under "button_name", but I still need to confirm that, so the reported event doesn't change shape. I also need to confirm that ExportRouter returns the same export instances, and that builder.extras is the bundle Router.navigate actually reads. Otherwise "from" would silently stop being passed.

A test should check four things. A logged-out click navigates to "account/login_v2" with from=43. A logged-in click with a null export still emits a MESSAGE BTN_CLICK event with button_name set to the add-friends value. A second click inside the window does nothing. lastClickTime only advances on accepted clicks.